The shop job tests share their server helpers badly. The order tests borrow the legacy API caller and the login routine from the browse tests through static imports, and every call repeats the current user's token by hand. Each buyer setup also sets the pay password itself. This couples two unrelated test classes and clutters every test with boilerplate. Calling the legacy API, registering and logging in should be common to all shop tests, and the token should be sent automatically. Order tests should read as plain setup steps, with the same behaviour and assertions.

Right now ShopOrderTest extends AppTest and gets its server access through static imports of api and login from ShopBrowseTest. ShopBrowseTest's api takes a path, an explicit token and key/value pairs, and posts to server.url() with an "authentication" header when the token is non-null. Its login registers the phone and then drives ALoginActivity until UserSP holds a token. So every helper in the order tests, including data, address, placing an order, paid, and the inline orderList, getGift and confirmOrder calls, passes UserSP.get().getToken() by hand. payer also calls app_user/setPayPassword.json itself before setting the balance.

The real issue is where these helpers live. A browse test class shouldn't be the owner of the HTTP client and the login flow that the order tests rely on. I'll move api, register and login into a shared base, ShopJobTest, that both classes extend instead of AppTest. Inside it, api can read the current token itself, so callers only pass a path and pairs. I could keep the token parameter and just relocate the method, but nearly every call site passes the logged-in user's token. Reading it centrally removes that noise. A separate overload isn't needed for anonymous calls either, because before login the stored token is empty or absent. I still need to check exactly how the shared api treats an empty token, since the old code only skipped the header for null.

The same base can set the pay password as part of login, which is why payer drops its own setPayPassword call. Its comment now reads "Logs in a buyer (pay password 123456)", signalling that the password comes from logging in. I must confirm the shared login really does this. Otherwise paid and the OPayActivity and balance flows would fail on the password check. e17SubmitOrder logs in without payer, so it would now also get a pay password. That should be harmless because it pays nothing through the balance.

data in this class becomes a thin wrapper, data(api(path, kv)), relying on a single-argument data in the base that extracts the "data" map. The old cast of get("data") goes away. I'm renaming the order helper to placeOrder. The base probably gains helpers whose names could clash or read ambiguously next to a bare order(String), and placeOrder also says what it does. The call sites in e20, e21 and e22 follow the rename. The ShopBrowseTest.product static import stays, since product opens a detail screen and is genuinely browse-specific.

ShopBrowseTest needs matching edits. Its own api, register and login go, along with the imports they needed: UserSP, ALoginActivity, URL/HttpURLConnection/URLEncoder/InputStream/Scanner and AppTest. Its call that passed null to goods/detail.json has to be adjusted to the new signature. Any other test still importing ShopBrowseTest.api or login needs a look, because those symbols disappear from there.

No new assertions are called for. The existing tests are the check. e17 through e22 should pass unchanged, which shows that the automatically attached token and the login-time pay password behave like the explicit versions. The settlement prices, the buyerRemark and discountMoney read back from orderList, the "待付款" status after a failed Alipay payment, the shipping and tracking flows and the review flow all exercise the refactored helpers end to end.